The startup splash view only works when it is hosted by GameActivity: it casts its context to GameActivity. MainActivity also wants to show the same splash before swapping in its GL view, and today that cast would throw. The splash should work with either activity.

Right now StartupView's constructor casts its context to GameActivity and keeps it in the activity field, and the existing comment admits it throws ClassCastException for any other context. The view needs only two things from its host: init(), which runs during the hold, and start(), which hands over after the fade to black. So the tight coupling is both the bug and more than the view needs. Casting to plain Activity doesn't help, because init/start aren't there. A separate splash view per activity would duplicate the fade logic.

I'll declare a small nested interface on StartupView with just init() and start(), cast to that instead, and drop the GameActivity import. Then MainActivity and GameActivity both implement it. Both probably already have public init() and start() that fit, but I should check their signatures. A Robolectric test should launch GameActivity, draw until the game view is attached under the content root, and confirm touches still reach the engine.